The six shared Sprite fields on the AngelSword game object are named panelA through panelF. The names say nothing about what each sheet holds: object graphics, field tiles, hall tiles, monsters, enemies or shooters. Anyone reading the loader, the map code, the intro screens or the enemy constructors has to trace which image file fed which letter. Rename them to describe their contents, with no change in behaviour.

The loading bar fills these sheets in its mode 1 and 2 steps. At step 20 it loads "/gr" into panelB, "/ins" into panelC and "/obj" into panelA. At step 40 it loads "/dem" into panelD, "/snk" into panelF and "/ght" into panelE, and builds the monster, shooter and enemy arrays right after each one. Usage confirms the meanings. CharClassTable paints item frames from panelA and uses panelC for the level 16 tile layer and panelB otherwise. Monster, Enemy2 and Enemy pass panelD, panelF and panelE frames to their Sprite constructors. The intro in GameCanvas draws objects from panelA and demons from panelD.

From that I choose objectSprite, fieldTileSprite, hallTileSprite, monsterSprite, enemySprite and shooterSprite. This is a pure rename: the declarations in AngelSword and every reference must change together, or the build fails. Ordering matters. Each enemy constructor reads its sheet's frames, so each sheet must still be loaded before its array is filled. Keeping the same statements in the same order keeps that true. I am not renaming panelX and panelY, because they are screen offsets, not sheets. A compile catches any missed reference. A quick play through the intro, a field level and level 16 should look identical to before.